In PlaybackTest, the private helper `ratio(Dialog)` sits between two test methods, splitting the tests apart. It belongs down with the other private helpers, such as the one that opens the Play dialog, so the test class reads cleanly: tests first, helpers after. Its behaviour must stay the same.

Right now `ratio(Dialog)` comes just after the test that checks the "41 %" ratio and before `autoSenseReadsEachLineAndTurnsThePage`. That puts helper code in the middle of the tests, while the rest of the class keeps its helpers lower down. One of those is the method that gets `ShadowDialog.getLatestDialog()`, asserts it is a `DialogPlay`, and returns it. This is only a layout problem. Java does not care where a private static method is declared in a class, so moving it cannot change what it does.

I am putting `ratio` straight after the dialog-opening helper and before the helper that picks the method and range and presses Play. That way the helpers that deal with the dialog sit side by side. The body stays exactly the same: it finds `R.id.playDialog_seekbar_read_ratio_all` and returns its text. Nothing else needs to change, and no new test is needed. The current tests that call `ratio(openPlayDialog(app))` should still compile and pass as before.